The names along the path from the language menu to the sound screen's lights say the wrong thing. The integer that picks the light colours is called `colors` in one place and `voiceVariant` in another, and the light pattern is called `colorsValue`. The back command is named `exitCommand`. These names, and the comments and test that use them, should describe what the values really are. Behaviour must not change.

SoundScreen takes `colors` and `colorsValue` and passes them straight to Board. Board uses the first as an index into SCHEMES, which holds the even/odd light colours, and keeps the second as `pattern`. So the first is a colour scheme index and the second is the light pattern. LanguageMenu holds the same index in a field named `voiceVariant`, and its comments talk about "variant". That makes it read like a voice or audio choice when it only picks light colours. In SoundScreen, `exitCommand` is made with Command.BACK and the same string as the menu's back button, so `backCommand` is the honest name. `cmnd` in handleCommand becomes `command`, to match LanguageMenu.handle.

I'll use `colorScheme` and `pattern` all the way through: the SoundScreen parameters, the Board constructor (using `this.pattern` because the parameter now shadows the field), the LanguageMenu field, and the comments that say "variant". LanguageMenu's `languageList` Command is really the select action, so it becomes `selectButton`. The menu test reads the private field by its string name, so that string has to become "colorScheme", or the test breaks at runtime. That test already checks the locale code, the scheme index and the pattern for each entry, which is enough to show nothing changed. Any other reflective lookups of these names elsewhere in the project still need a search.